The hot news screen relies on a bundled in-house tab widget whose API is hard to read and maintain: its listener interface, callback methods and tab fields have unclear names, and the fragment reaches into the widget's internal listener list to register itself. We want the screen, and the other places that use this widget, to run on the standard Material Components tab layout instead, with tab switching and ViewPager syncing working as they do now.

Today HotNewsFragment imports TabLayout from lib.widget.tabs. In observeData it builds a TabPageChangeListener for the ViewPager and adds it straight to the widget's o0OOooo0 collection, but only if it isn't already there. The listener implements TabLayout.o0, with three callbacks whose names are unclear; only o00O0oO does anything, setting the pager's currentItem from tab.o0. From context these work like select, unselect and reselect, and o0 seems to be the tab's position. Material's TabLayout gives the same shape by name: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.position. So I switch the import, implement the Material interface, read tab.position, and register through addOnTabSelectedListener instead of touching an internal list.

The old contains check on the widget's list probably won't dedupe anyway, since each call creates a new listener, so dropping it shouldn't change anything; I'll still check how often observeData runs. setupWithViewPager stays, and Material's version installs its own pager-sync listener too, so a test should confirm that tapping a tab moves the pager to that position exactly once and that swiping the pager still updates the selected tab. At least one Java file imports the same widget and needs the same import swap, and any calls it makes into the old API need looking at as well.